Input adapters like ClaimAndCompleteInput_InputAdapter build their fromJson failure through an ErrorLogger helper that receives the reader and scalar adapters. Since fromJson on an input type should never run, it should throw a plain IllegalStateException carrying the existing message, with no logging dependency.

Right now fromJson in ClaimAndCompleteInput_InputAdapter calls ErrorLogger.buildException, passing it the reader, the customScalarAdapters and their names along with "Input type used in output position", then throws whatever it returns. That ties a generated-style adapter to util.ErrorLogger only so it can fail. Input types are write-only, so the failure path needs no context from the reader. The same pattern appears in many sibling adapters, including CheckTableRowsInput, ClaimFilters and the Send*Input ones. Some of those import ErrorLogger from a different package, which makes the coupling messier still.

I'll throw IllegalStateException directly with the same message text and drop the ErrorLogger import. Every adapter gets the same treatment so none still needs the helper. Whether ErrorLogger has other callers still needs a look before anyone removes it. toJson stays as it is. A test should check that calling fromJson throws IllegalStateException with exactly that message.